The generated view-binding classes for the about-us screen and its siblings do not use the standard building blocks. Each view lookup goes through a helper with the unclear name `u5.a_2`, and ids and layouts come from `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That makes the bindings hard to read, tied to a helper nobody can explain, and out of step with the module that already imports `R`. I want these bindings to read like ordinary AndroidX view-binding code, while keeping their present behaviour.

Right now `ActivityAboutUsBinding` inflates `activity_about_us` detached, adds it to the parent only when `attachToParent` is true, and then binds. The bind step walks through nine ids inside a labelled `missingId` block, from `ivLogo` to `vItemUserAgreement`. For each one it assigns `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out on null, so the id of the first missing view stays in `id`. The lookup helper has an unclear name. The resource constants come from `R$id` and `R$layout`, which are not the names people normally write.

Nothing is broken at runtime. The problem is that the file cannot be read or maintained as ordinary view-binding code. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the other bindings I am touching should use it as well: `TabItemLayoutBinding`, `UserListVhBinding` and `ActivityAvatarAuthBinding`. `UserListVhBinding` already imports `com.teltador.melnolia.recommend.R`, so all that module needs is the lookup swap. In the `me` module and the `framework.ui` module, the two nested-class imports fold into one `R` import, and every reference becomes `R.id.x` or `R.layout.x`.

I am choosing the library call over a renamed local helper because that helper would still be a private copy of something the framework already maintains. The library call also matches what generated bindings elsewhere use. I am keeping the labelled-block structure, the assignment to `id` before each lookup, and every cast exactly as they are. The only things that change are which symbol performs the lookup and how the resources are named. Because the casts stay, a wrong type under `layoutCheckUpgrade` still throws `ClassCastException` rather than the missing-view error. In `TabItemLayoutBinding`, `vUnreadPoint` stays an uncast `View`, and in `ActivityAvatarAuthBinding`, `tvAuthMaxCountTips` stays a plain `TextView`.

The edge case I care most about is whether `a_2.a` really behaves the same as `findChildViewById`. The call sites treat it as returning a `View` or null for an id under `rootView`. The library method probably searches the children of a `ViewGroup` root and returns null otherwise, but I still need to check that the old helper did not also match the root itself. If it did, a layout whose root carries one of these ids would bind before and fail now. The inflate paths do not change. In `TabItemLayoutBinding`, inflation goes straight into the parent and `bind(parent)` follows, so there the root is the container. In the other two files a null parent with `attachToParent` true still fails at `addView`.

Beyond these files, every module involved must have `androidx.viewbinding` on its compile classpath, which I need to confirm in the build setup. I also need to check whether `u5.a_2` is still referenced anywhere once all the bindings have been converted. If it is not, it can probably go, but only after a project-wide search. I also have to confirm that an `R` class is actually generated in `com.teltador.melnolia.me` and in `com.teltador.framework.ui`, so that the new imports resolve.

A test should inflate each converted layout and check that every bound field is non-null and has the expected type. It should also bind a view tree that lacks one required id and check that bind throws, naming that id. A third case should put a view of the wrong class under `layoutCheckUpgrade` and check that a `ClassCastException` results, which pins the cast behaviour that is meant to stay the same.